Several Robolectric test classes each carry their own copy of the same "wait while letting the main looper's clock run" loop, either as a private helper or written inline around waitFor. The behaviour should live in one shared place that every test can call. The duplicates drift apart, clutter the tests and make the timing harder to change.

In HomeTabsTest there is a private static waitWithClock that wraps AppTestSupport.waitFor. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. HomeFeedTest has an almost identical instance-method copy. UpdateCheckTest, SettingsRowsTest, HomeRouteTest, EBagDiningTest and SiNewsTest spell the same lambda inline. The logic is simple, but it is needed wherever a screen loads parts after short delays, so it belongs in AppTestSupport next to waitFor. I could keep the per-class helpers and only fix the inline sites, but that leaves copies to drift.

I'll make a public static waitWithClock in AppTestSupport that takes the same what/Callable<Boolean> pair. AppTestSupport then needs java.time.Duration. In HomeTabsTest I'll drop the private method and the now-unused Duration import, and statically import the shared one. The call sites keep their names and signatures. Nothing new needs testing: the existing tests that wait on delayed loads cover the shared helper, and they must still pass unchanged. I should check each file's Looper and Duration imports and remove any left unused.